The style-inheritance merging in the `Style` class is hard to read and hard to check. When it builds merged character and paragraph properties from a child style and its parent, many values are written through setters with one- or two-letter names such as `f`, `e`, `k`, `j`, `i`, `l`, `n`, `c`, `o` and `a`. A reviewer cannot tell which attribute each line fills in without looking elsewhere. The merge should state plainly which property it sets, such as strike, font colour, underline or alignment. It must behave exactly as it does now, so that inherited formatting is easier to audit and maintain.

The merge methods in `Style` build a fresh character-properties object (`mergedCP`) and a fresh `XParagraphProperties` (`mergedPP`). For each attribute they read the child's value and fall back to the parent's when the child's is unset. For Booleans and `Shading`, unset means `null`. For most strings it means the `b(s)` check fails, and drop cap uses a plain `null` check. The paragraph side reads values through descriptive getters like `getAlignment`, `getFontAlignment` and `getStyleId`, but many writes go through opaque names. On the character side the getters are opaque too.

The real problem is the overloading. `mergedCP.f(...)` is called once with a Boolean for double strike and once with a String for the style id. `mergedCP.i(...)` takes a Boolean for one flag and a String for underline. `mergedPP.a(...)` receives both a `Shading` and the spacing line rule string. Java picks the right overload from the argument type, so the code probably works. But anyone reading it has to work out the static type of each ternary just to know which attribute is being set, and a wrong guess in review would go unnoticed.

Some lines in the same methods already use named setters: `setEngrave`, `setVanish`, `setKeepWithNext`, `setPageBreakBefore`, `setWidow`, `setSpacingAfter`, `setSpacingLine` and `setContextualSpacing`. I want every opaque write to use that same style. I plan to switch calls to `setDoubleStrike`, `setStrike`, `setFontColor`, `setHighlightColor`, `setUnderline`, `setVerticalAlign` and `setStyleId` on the character side. On the paragraph side I plan `setAlignment`, `setFontAlignment`, `setDropCap`, `setShading`, `setSpacingLineRule`, `setVerticalAlignment` and `setStyleId`.

Since this is the only file I intend to touch, those setters probably exist already on the property classes, possibly alongside the short-named ones. Before switching, I still need to confirm that each named setter stores into the same field as the short call it replaces. Adding wrappers or renaming the short methods in the property classes would spread the change across more files for no gain. I'm leaving the remaining short calls, such as `mergedCP.c`, `mergedCP.i` for the `l_2` flag, and the various `a`/`b` overloads. I can't yet tell with confidence which attribute each one sets, and guessing there would risk a silent behaviour change.

The fallback logic must stay exactly as it is. The `(Shading)` cast on the parent value stays, so the argument still has the right static type for `setShading`. Drop cap keeps its `s == null` test rather than `b(s)`, so an empty string from the child still wins over the parent. That asymmetry is not mine to change here. For the string setters, the ternary's type is `String`, so there is no overload ambiguity, even when both child and parent values are null.

A test should build a parent and child style pair where the child leaves each of these attributes unset and the parent sets them, and check the merged result. On the character side that means double strike, strike, font colour, highlight, underline, vertical alignment and style id. On the paragraph side it means alignment, font alignment, drop cap, shading, spacing line rule, vertical alignment and style id. It should then repeat the check with the child's values set, to confirm the child still takes precedence. That pins down that each value lands in the same field as before.